The bank card fragment keeps its bound views and its root view referenced after its view is destroyed. When the fragment sits on the back stack, the whole old view hierarchy stays in memory. The references should be released when the view goes away, so the fragment stops leaking its view.

Right now onCreateView inflates the add_bank_card_fragment layout, stores it in rootView and calls ButterKnife.bind(this, rootView). It throws away the result. onDestroyView only calls super. So every @BindView field keeps pointing at the old views, and so does rootView, which is kept as the anchor for the address selector. A fragment can outlive its view, for example on the back stack, so this holds the dead hierarchy and its context until the fragment itself dies. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind in onDestroyView, which clears the bound fields. Then I null the Unbinder and rootView.

A null check on the Unbinder covers an onDestroyView that runs without a matching bind, and it stops a second unbind. Nothing should touch bound views after onDestroyView. The address selector code that uses rootView probably needs a look, so it isn't called once the view is gone. A test should recreate the view after a back-stack round trip and check that the bound fields and rootView are cleared in between, with no crash.